The home feed is missing three sections that should appear alongside the existing ones. These are a personal recommendation section, a similar-ingredients section and a "today's special price" section. Each should load its products from the API, show them between the skin-type and review-pick sections, and reload on pull to refresh the way the other home sections do. The feed fragment and the section fragments need to share each section's state. That sharing only works if the view models can be built through the app's view-model component, the same way the existing home view models are.

The generated view-model component registers home view models in two places. The key set lists each class with `true`, which says it has a Hilt factory. `putHomeViewModels` maps each class to a provider that constructs it. Today that covers `ReviewPickViewModel`, `BrandViewModel` and `HomeSkinTypeCategoryViewModel`, among others, and then the `BottomHomeViewModel` factory. The feed fragment is about to obtain `RecentViewModel`, `HomeAdViewModel` and `StampViewModel` through `by viewModels()`. `RecentViewModel` and `StampViewModel` are `@HiltViewModel` classes with an `@Inject` constructor taking `ValrazoApi`, and `HomeAdViewModel` probably has the same shape. Without entries here the Hilt factory would have no key and no provider for them, so creation would fail at runtime.

I'll follow the existing pattern exactly rather than reach for something like the custom factory used for `BottomHomeViewModel`. These three have a single API dependency, just like `BrandViewModel` and `HomeSkinTypeCategoryViewModel`. So each gets a key entry and a lambda provider calling the constructor with `singletonC.valrazoApi()`. Keys and providers have to stay paired. A key without a provider, or the reverse, would break lookup. I'm placing them after the skin-type entries to keep the ordering readable. The `HomeAdViewModel` constructor still needs a look to confirm it really takes only the API.

Beyond this file, `HomeFragment` adds the fields, the refresh call and an initial load guarded by the Loading state. The section composables, such as `TodaySpecialPriceContent` over `StampViewModel.UiState`, consume the shared state. A test should obtain each of the three view models from a Hilt-backed fragment and check it is constructed with the API. It should also check that the feed and the section get the same instance.